TitleLayoutBinding and its sibling binding classes look up their layout and view ids by hard-coded integers. These numbers silently go stale whenever resources are regenerated or renumbered, which causes wrong inflation or missing-view failures. The lookups should follow the app's current resources so the bindings stay correct across builds.

Right now TitleLayoutBinding inflates its root with the literal 2131558776 and looks up the title TextView with the literal 2131364001. Those values only hold for one particular build of the resource table. If any layout or id is added, removed or renamed, aapt can reassign the numbers. The binding would then inflate some other layout or look for a child that isn't there, and bind() would exit through the missingId path at runtime instead of failing at compile time. The fix is to refer to the symbolic constants, R.layout.layout_title and R.id.textViewMsg, through an import of io.hrms.ixnodor.R.

I'm not going to cache the numbers in local constants, because that keeps the same fragility. The control flow stays exactly as it is: inflate unattached, add by hand, cast the root to LinearLayout, and report a missing id. The sibling shimmer bindings embed the same literals, 2131364001 among them, so they need the same treatment. A test should inflate layout_title and confirm that bind() returns a non-null titleView and does not throw.